The account and settings screen tests depend on the order they run in. ButterKnife's click debounce turns itself off after a click and turns back on later from the main looper. When a test ends before that happens, the next test starts with debounce still off, and its first tapped button may silently do nothing.

Every test should start from a clean state. The test class has also grown verbose, with hand-rolled helpers and duplicated assertions. It should be trimmed so each test states its outcome briefly and checks what is stored or sent, without the extra on-screen echoes.

The shared reset helper clears the app singletons, the user caches and EventBus's subscriber and sticky maps by reflection. It does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it and posts a runnable to re-enable it. That runnable sits on the test's main looper, and Robolectric drops the looper when the test ends. If a test finishes with the flag off, the next test's first ButterKnife-bound click is swallowed.

I will fix this in `TestReset`. It will set the static `enabled` field back to true by reflection, inside the same try block as the EventBus clearing, so one catch handles every `ReflectiveOperationException`. I could instead idle the looper at the end of every test. But that relies on each test remembering to do it, and `TestReset.all()` already runs around every test. The class comment should say why the debounce is reset, because the reason is not obvious.

With that fixed, I want to tighten `AccountScreensTest` itself:
- `await` will park with `LockSupport.parkNanos` instead of `Thread.sleep`, which removes the interrupt handling. It keeps the same bound of 200 rounds.
- A small `idle()` will replace the repeated `shadowOf(Looper.getMainLooper()).idle()` calls.
- `received` can decode each frame as ISO-8859-1, which gives exactly one char per byte, as the old loop did.
- The recursive `find` helper can go. The dialog's EditText is probably the first child of the dialog's `R.id.custom` container, since the view is set with `setView`. I still need to check that every row dialog builds it that way.
- `drag` no longer needs `SystemClock`. Event times of 0 should be enough, since the handlers appear to react only to position. I will confirm that the ruler and unit views ignore event timing before relying on it.

Several assertions check only on-screen values or an unsaved value rather than the stored outcome:
- the weight text after each drag;
- the displayed height and the still-unsaved height before OK;
- the displayed unit label;
- the echoed contact value.

I will keep the checks on stored user data and on bytes sent to the bracelet, because those are the real outcomes. The personal-info check can join the six fields into one space-separated string, so a failure shows every field at once. The update-check test can compare the intent class through the shadow and join the three extras the same way.

In the login test, the empty-field error text gets looked up once. The "nothing started" check should target the login activity's own started-intent queue rather than the shared `started()` helper. That keeps it tied to the activity under test. The OTA test can keep its firmware string in a local variable, so the payload and the received-bytes check cannot drift apart. That string should stay longer than one frame, so the test still covers the firmware being split across frames.

`received` now declares `throws Exception` because of the charset lookup. The two other bracelet tests that call it need that on their signatures too.

What the tests should pin down:
- Login refuses empty fields with the required-field error and rejects a wrong password without starting anything or storing a uid.
- Settings changes reach both the stored user and the bracelet.
- Contacts are normalised when stored.
- OTA says "not connected" first, then sends the full image.

The debounce fix is best shown by running the suite in varying order. The second test's first tap has to work there.